The history list adapter's view holder names the first-name field inconsistently with the second-name field and the layout id it binds to. That makes the row-binding code harder to read at a glance. The first-name field should be named in parallel with its sibling, and nothing the user sees should change.

In the history adapter, getView inflates the row layout and fills a HistoryViewHolder. It binds txtName1 to a field called nameText and txtName2 to name2Text, and later sets them from getName1 and getName2. The unsuffixed name suggests a single "name" rather than the first of a pair, so the holder reads oddly next to name2Text, percText and noteText. I'm renaming the field to name1Text. That matches the layout id txtName1, the getter getName1, and its sibling name2Text. This fits the broader naming cleanup I'm doing, where HistoryDao's locals become item and items instead of user, note and notes.

The field is package-private in a public static nested class. I probably need to search for any other reference to nameText outside this adapter before renaming, though it is most likely used only here. The rename covers three places: the declaration, the findViewById assignment, and the setText call. Behavior stays the same: the percentage still shows as "=" plus the value plus "%". No new test is needed beyond confirming that it compiles and the rows still show both names.